On the manual entry screen, submitting values that are not valid numbers (such as a lone "." or "-", or other text that does not parse) crashes the app. It should instead show the usual "请完善信息！" prompt and refuse to submit, so users can correct their input.

The validation method first checks that the fields are filled in and shows "请完善信息！" if not. It then calls Float.valueOf on each field's text, starting with ed_szy, to check ranges: the diastolic value must be 0–300, and the heart rate in ed_xl must be 0–100 bpm. Non-empty text that Float.valueOf cannot parse throws a NumberFormatException. Nothing catches it, so the activity crashes. The input type on the EditTexts probably limits most characters, but a partial entry like "." or "-" can still get through.

I'll wrap the whole block of range checks in one try and catch NumberFormatException. The catch shows the same incomplete-info tip and returns false. Checking each field on its own would repeat code, and one catch covers all of them. The range messages stay the same. A test should enter "." in any field and expect false with the tip and no crash, and check that valid in-range values still return true.